The permission helper does not build against the current code. It imports its resource class from an ad SDK package instead of the app's own, and it calls a content setter on the permission tips dialog that no longer exists under that name. The explanation dialog shown before a system permission request should compile and work again.

PermissionManager imports R from com.qq.e, which is the ad SDK's package. Any R.string or R.drawable reference in this object then resolves against the wrong class, and it fails unless the SDK happens to define matching names. The app's own resources live in com.jm.xiufu.R, so I point the import there and do not look for the resources inside the SDK. The object also builds a PermissionTipsDialog, sets its content, and in the callback sets MyApp.canShowInterstitialAd to false before starting the system request. The dialog's API now exposes withContent rather than setContent, so I switch the call. I keep the chaining with setCallback exactly as it is, so the rule that the request starts only from the dialog's callback stays in place.

I still need to check the other callers of PermissionTipsDialog for the old setter. I also need to confirm that every R reference in this file exists in the app module. A build, plus one permission flow tested by hand so the dialog text appears, would cover this.